ScopeForm cannot be mounted inside an Anvil render tree with the same builder style the project's other components use, so callers have to wire it by hand. A builder call that mounts the form and configures it in place is wanted, keeping render code consistent.

ScopeForm is a FormComponent<Scope> that renders its sections through component.view(), but nothing lets a parent view declare it in Anvil's DSL. Other components are getting top-level builder functions. ScopeReviewComponent, for example, gets one that calls DSL.v with its class and applies the lambda to Anvil.currentView(). I want the same for ScopeForm: a top-level function taking a ScopeForm.() -> Unit receiver lambda and mounting the view with v(ScopeForm::class.java, ...).

Instead of writing out the currentView cast inline again, I'll pass the lambda through the existing highOrderComponent helper from the views.columns package. That keeps the typed-receiver logic in one place. I still need to confirm it accepts a typed receiver lambda and hands back what v expects. v also needs to be in scope in this file, probably through an existing import. A test should check that the builder mounts a ScopeForm and that the configuration lambda runs against that same instance.